Click handlers in the video player view call the networkbench instrumentation through an unclear class, a_2, and its overloaded a methods. Those calls should use the SDK's named click-tracking entry and exit calls instead, so click monitoring keeps working and the code stays readable and consistent.

Right now FootballVideoView.onClick opens with a_2.a(v, this), passes through VdsAgent.onClick, and closes with the no-argument a_2.a(). There is also an early return when the cover or play button is tapped and mVideoView already exists, and it makes its own closing a_2.a() call before returning. I can't tell from the names what a_2 and the two overloads do. The same pairing shows up in many click handlers across the app: dialogs, title views, fragments, adapters and anonymous listeners. I'll switch them to NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(), which spell out the intent.

I'm keeping the call sites exactly where they are and changing nothing else. The one thing to be careful about is that every exit path makes a matching exit call, so the early return in this file needs to be converted along with the final exit. Files that import a_2 directly need their import swapped. The other files still need a check for leftover references. A test or build check should confirm that no a_2 references remain and that the enter and exit calls stay paired on every path.